Some callers of ErrorReporter use forms it does not provide. The upload connector calls leaveBreadcrumb instead of addBreadcrumb, and Kotlin callers call reportException with only an owner and a throwable. That code fails to build. Both forms should work, with the same PII filtering and reporting as the existing calls.

ErrorReporter has one breadcrumb entry point, addBreadcrumb(msg, type, data). It drops the whole breadcrumb when the message or any data key or value matches containsPii, which checks for "@" or "email". The only reportException form callers hit is probably the one that also takes a data map. The upload connector uses the other name, and the Kotlin call sites pass no data. Rather than rewrite each caller, I want small static entry points that delegate. That keeps every path going through the existing logic, so no second copy of the PII check can drift.

leaveBreadcrumb just forwards all three arguments to addBreadcrumb. The two-argument reportException forwards with Collections.emptyMap(), so the data is an empty map rather than null. I still need to check that the three-argument reportException accepts a plain Map. Tests should show two things. A leaveBreadcrumb message containing "email" is dropped exactly like addBreadcrumb. The two-argument reportException reports the throwable with empty extra data.